The main activity no longer compiles after the package reorganisation. Several event classes were moved out of the old `com.pelvavex.mini.event` package into `app.event`, and some were renamed with an "Event" suffix. The helper extension functions now live in a differently named package, and the downloader library moved too. The main activity still imports all of these from their old locations. It needs to resolve against the new layout without any change in behaviour, so the app builds again.

The main activity imports `EventAssistanceSuccess`, `EventAttend`, `EventClickAvatar`, `EventMakeGroupSuccess` and `EventRegisterPush` from `com.pelvavex.mini.event`. It imports `bindDefault`, `bindLifecycle`, `bindLifecycleDelay`, `null2Default` and `showToast` from `com.pelvavex.mini.helper.extensions`, and `Downloader` from `com.downloader.core`. Those packages no longer hold these symbols. The events now sit in `app.event`, mostly under suffix-style names such as `AssistanceSuccessEvent`, `AttendEvent`, `ClickAvatarEvent` and `RegisterPushEvent`; `EventMakeGroupSuccess` moved but kept its name. The extensions are in `com.pelvavex.mini.helper.extens`, and the downloader is in `lib.downloader.core`.

I could rename every use site in the activity, including `@Subscribe` handler parameters and `post` calls. Instead I'll use Kotlin import aliases (`import app.event.AttendEvent as EventAttend` and so on). The body of the activity then stays untouched, which keeps the change mechanical and easy to review. The splash activity gets the same treatment with `QuickBackEvent as EventQuickBack`, so I'm keeping the pattern consistent. Aliasing doesn't affect EventBus dispatch: subscription matches on the parameter's actual class, and the alias resolves to the moved class.

The splash activity also needs its `helper.ext` imports pointed at `helper.extens`, and its Koin `viewModel` import switched to the `androidx` package. Other files importing from the old packages probably need the same fix, and I should grep for remaining references. I should also check that the moved extension functions kept identical signatures. There's little to unit test here. The key check is that the project compiles and that a posted event, for example an attend or register-push event, still reaches the activity's subscriber.